The event-call classes that the generated event accessors register are shared across many unrelated accessors, but their names each describe only one use. For example, MenuChangedCall handles VideoState.SEEK_STOP and several init calls. CompositionTimeOutCall handles intensity, watermark size and VIDEO_START. The video-composition accessor also pulls in its own VideoCompositionInitCall, VideoListChangedCall and Worker… classes. Readers assume behaviour from these names that the classes don't have. Every accessor should point at the consolidated set of shared call classes, and no reference to the old names should remain. Which handler runs for each event, on which thread, must not change.

This accessor fills three maps in static blocks and sets one more field. synchronyCalls holds the VideoState keys such as SEEK_START, SEEK_STOP, VIDEO_START and VIDEO_STOP. workerThreadCalls holds EditorSaveState.EXPORT_DONE, EditorShowState.RESUME and VideoCompositionSettings.VIDEO_LIST_CHANGED. initCall is set on its own. Each entry builds a Call object with a small integer (6, 7 or 8 here), which probably selects the handler or the event set to dispatch into. The class named at each site is the only thing I mean to touch. Every key and every integer stays exactly as it is.

The problem is with the names, not the behaviour. The same layer-package classes are reused by the color-pipette, overlay, focus, frame, filter and watermark accessors for events that have nothing to do with menus, compositions or timeouts. This accessor also depends on a handful of sound-package classes whose names tie them to video composition and worker export, which they are not limited to. I am moving every site onto the shared set instead: e_2, a_2, b_2, c_2 and d_2 in the layer package, and PlayStateEventCall, ResumeEventCall, PauseEventCall and IndexedEventCall in the sound package. IndexedEventCall is already used elsewhere, for FocusSettings.POSITION. The meaning of the short layer names is unclear from here, so I won't claim they describe anything. The point is that each shared class is named once and referenced the same way everywhere.

I could keep the old classes as thin subclasses or aliases so that nothing else has to move. That would leave two names for one class, which is the confusion I'm trying to remove. A straight replacement is cleaner, but the old classes will no longer be imported anywhere. Every accessor that still references MenuChangedCall, CompositionTimeOutCall, FilterTimeOutCall, PlayStateCall, ShowStateTimeOutCall or the video-specific sound classes has to change in the same step. The accessors I know about are covered. Any other generated accessor, or the generator template itself, still needs a look so it doesn't emit the old names again.

The edge cases are about mapping each old class to the right new one. Across the accessors, MenuChangedCall becomes a_2, PlayStateCall becomes b_2, ShowStateTimeOutCall becomes c_2, FilterTimeOutCall becomes d_2 and CompositionTimeOutCall becomes e_2. Swapping two of these would compile but send an event to the wrong handler. The worker-thread entries must stay in workerThreadCalls, because they keep the export and resume work off the caller's thread. The RESUME entry now maps to PauseEventCall, which reads oddly. I need to check that class's dispatch body, not its name.

A test should list, for every accessor, each key in synchronyCalls, mainThreadCalls and workerThreadCalls, plus the init call. It should fire each one against a recording target and assert that the same handler method runs as before. The integer argument and the thread map should be unchanged too. A build-level check that no source still imports the retired class names would catch any missed accessor.